Across the connection classes, the request method passed to velvelioRequest and resourcesRequest is a bare number: 1 for a POST, 0 for a GET. Readers have to remember that mapping, and comments even explain it. The wanted outcome is that every call site states the HTTP method by name. The casts to HttpPost or HttpGet should then be self-explanatory and mismatches easier to spot.

Right now CreateResponseConexion calls velvelioRequest(1, path) and velvelioRequest(1, PATH_CREATE_FORMGROUP) and casts the result to HttpPost. A comment warns that type 1 must yield an HttpPost. The same pattern appears in SendSupportMessageConexion, TaskConexion, LocationConexion, UserConexion, LoginConexion and SincronizacionConexion, with 0 paired with HttpGet. The numbers are magic values, and the cast only works if the caller picked the right one. I will give the Conexion base class named constants, METHOD_POST and METHOD_GET, so subclasses can use them without qualification. Their values must stay 1 and 0 so the request builders keep behaving exactly as they do now. Switching to an enum would be a stronger type but would mean changing the signatures of velvelioRequest and resourcesRequest. Every overload would have to change too, including the token-taking ones used in LoginConexion. That is a bigger step than readability calls for.

Every call site must move together: both sendResponses methods here, and the GET and POST callers in the other classes. Comments that mention "type 1" or "type 0" should now refer to the constants. While in LoginConexion I can return requestResponse directly instead of going through a temporary. Nothing else in behaviour should shift. A test should pin that METHOD_POST still produces an HttpPost and METHOD_GET an HttpGet. That keeps the casts valid.